EventDetectorRelativeLayout no longer fits the current PublicChatConstructor API. Its touch handling still looks up the chat view with getPublicChatView, and the rest of the project is moving to renamed accessors. The layout has to keep passing its down, move and cancel-rewritten up events to the current activity's chat view, so that chat scrolling and the click-to-dismiss-input behaviour keep working.

Right now, on ACTION_DOWN, ACTION_MOVE and ACTION_UP, the layout calls PublicChatConstructor.getPublicChatView with YYActivityManager.INSTANCE.currentActivity and forwards the event to the result through a null-safe dispatchTouchEvent. On UP it first rewrites the action to ACTION_CANCEL, so the chat view ends its gesture without treating it as a click. The x and y values stay valid, so isClick still decides whether to dismiss the input. The same update is renaming APIs across the codebase: ScreenUtil.instance becomes getInstance, CoreFactory.get becomes getCore, and CustomPluginManager gets INSTANCE. In this file the lookup is probably exposed as getCurrentView now, which leaves these three call sites out of date.

The fix is to point all three lookups at getCurrentView and change nothing else. I keep the inline lookup in each branch instead of caching the view at DOWN, because the current activity could change between events and the code resolves the view fresh every time. The null-safe dispatch still covers activities that have no chat view. I still need to confirm that getCurrentView takes the same activity argument and returns a view whose type supports dispatchTouchEvent. A quick check should confirm that a tap still dismisses the input and that a drag still scrolls the chat.